The grid chooser popup always offers eight grid cells because the count is hard-coded. It should show exactly as many options as the camera grid view supports, so the picker can't drift out of sync when grid types are added or removed.

Today PopupGridChooser builds its AdapterGridList with a literal 8. The layout manager is a four-column GridLayoutManager, and the comment next to the adapter says eight cells make two rows. That 8 is a second copy of knowledge that belongs to the grid view: how many grid types there are. If the number of types CameraGridView can draw changes, the popup either offers types the view can't render or hides ones it can. I want one source of truth, a type-count constant on CameraGridView, and the popup should read it rather than compute or guess.

The constant has to be defined in CameraGridView, probably next to whatever type values it already uses. The adapter's item handling also needs a look to confirm it maps positions to those type values. The row comment will go stale if the count stops being eight. A test should check that the adapter's item count equals CameraGridView.TYPE_COUNT.